The check in NativePlugin that decides whether a URL belongs to our own site compares scheme, host and port on its own. Other parts of the app already judge the server's origin in a shared way. This check should use that same notion, so the app stays consistent about which pages count as ours.

Right now ownPage parses both the given url and GlobalResponse.SHARE_URL with android.net.Uri. It treats the page as ours only when scheme, host and port all match, using TextUtils.equals for scheme and host and == for port. That is a second, private definition of "same server". I want to call LocationApplication.serverRoot instead, which probably already holds the app-wide rule for getting the server root from a URL. Then I can compare the two results with TextUtils.equals. With the parsing gone, the Uri import can go too.

I need to confirm what serverRoot gives back for a malformed or null url, and whether it treats an explicit default port the same as an omitted one. The old getPort comparison told those two cases apart. TextUtils.equals returns true when both sides are null, so I should check that two unparsable inputs don't count as a match. A test should check a matching origin, a different host, a different port, and garbage input.